The outlier filter for track segments places its lower bound at minus the upper bound, centred on zero rather than on the mean speed change. It should mirror the upper bound around the mean. A steady track away from the equator must still keep all its distance and moving time.

Track.buildSummary drops segments whose speedDelta falls outside a band. The upper limit is the mean plus 1.96 times the root of the averaged squared deviations. The lower limit is simply its negation, so the band is centred on zero. I am moving the lower limit to 2 × average − upper, so it sits at the mean minus the same amount. The existing steadyTrackKeepsItsDistance test cannot tell the two forms apart. Its four points run from latitude 0.000 to 0.003, one minute apart, so the speed deltas sit around zero and the mean is about zero. Both formulas then give the same band.

I am rebuilding the track as 11 points that step 0.001° north each minute from 45°. Each step is slightly longer than the last, so the deltas are small but share a sign and have a nonzero mean. The band now really is centred away from zero. The risk is that the deviations are tiny, which makes the band narrow around the mean. Whether the comparisons are inclusive at the edges still needs a look. The test should pin down that nothing is discarded: a distance of about 1111 m within 5, and a movingDuration of exactly 600000 ms for the ten one-minute segments.